On the background page, tapping the picker only ever opens the image gallery, so there is no way to put a video behind the whole composition even though a movie layer exists for it. Users picking a background should be able to choose between an image and a video, and a picked video should end up on the movie layer.

Right now startCrop in LocalImageFragment always calls ActivityLauncher.launch(getActivity(), requestCode, requestCode), whatever page the fragment serves. The background page is the one with requestCode 30, and it should also be able to feed the movie layer that lies beneath everything else. So for requestCode 30 only, I will show a small choice before launching anything, using PopupDialogBuilder. The positive action, labelled with image_gallery_title, keeps today's launch call. The negative action, labelled with video_gallery_title, dismisses the dialog and calls ActivityLauncher.startMovieGallery with request code 40. Every other page keeps the direct launch, so it behaves exactly as before. I am not adding a separate button to the page. The choice naturally happens at the moment of picking, and keeping it inside startCrop leaves the layout alone.

The rest of the flow also has to line up. MovieGalleryActivity currently sends its pick to the video editor with request code 101. It needs to use 102, and when that returns RESULT_OK it should hand the trimmed clip back to its caller as its own result. That way the background page gets the clip through the activity result for 40. A test should open menu 2 on the main screen and check that the dialog offers both choices. It should also check that the video choice starts the movie gallery and that a trimmed clip comes back as RESULT_OK.